Our composable lambda classes each return the Unit value in their own way. LogActionContent and most of its siblings import a Unit from h2 and return Unit.a. A couple of others return UnitValue.INSTANCE from results. Because of this, the code does not read as ordinary Kotlin-interop Java, and it is unclear which Unit callers actually get back. Every one of these classes should return the standard kotlin.Unit.INSTANCE, so the return type is one clear value everywhere.

In LogActionContent, invoke switches over four cases. Each case forwards to a composable: headacheLogRow, journalEntryRow, actionLink or daysStepper. Each case then returns Unit.a from an h2.Unit import. The same pattern appears in MoodSheetContent, LogFormContent, SaveLogAction, DateRowContent, SectionHeaderContent and the others. CycleDayMapper and MoodLogFilter return UnitValue.INSTANCE instead. ActionHandler is even stranger: it declares a local typed kotlin.Unit and assigns it from the h2 alias. So the Unit value is spelled several ways for one concept, and I'd rather not depend on an unclear alias class. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in every branch, including the default branches.

I'm not touching the other odd imports in this file, such as u2.Function1 sitting next to kotlin.jvm.functions.Function0, or the V.p_2 composer types. They may deserve the same cleanup, but they are separate work and mixing them in would widen the risk. The compose flag computations stay exactly as they are. Once no file references h2.Unit or results.UnitValue, I'll need to check whether anything else still does before those classes can go. A test should call each case of LogActionContent.invoke, plus the sibling lambdas, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the delegated composable still runs.